On the comment management screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when no student ends up selected, or when the device is offline and only a "no connection" toast appears. The spinner should stop whenever no load is actually started, so the screen does not look stuck.

Right now, after the student list JSON is parsed, loadDotDanhGia is only called if selectedStudent is non-null. When it is null, nothing else happens, so the refreshing state that swipeRefresh probably entered through onRefresh is never cleared. The load method has the same gap. When isNetworkReachable() is false it shows the txt_no_connect toast and returns without starting a request. The request callbacks are probably where refreshing normally gets turned off, so in both of these branches the spinner keeps going.

I'll call swipeRefresh.setRefreshing(false) in exactly those two branches, an else when no student is selected and the offline branch. That way the request path keeps its existing handling. I could reset the spinner once at the top of the load path, but that would hide it before the request finishes. I still need to check whether the JSONException catch path has the same issue. A test should pull to refresh while offline, and also with an empty student list, and confirm the spinner stops.